The goose model in GooseRenderer has a part called "bone". The name says nothing about which part of the goose it is. From its pivot and its box, set behind the body, it is the tail. Anyone reading or changing the model has to work that out from the numbers, and "bone" is easy to confuse with a generic editor placeholder. The part should carry a name that says what it is. How the goose looks and renders must not change.

Modelgeometry builds several named parts: wing0, wing1, neck and others. One field is just called bone. It gets its rotation point at 0, 16, 0 and a single 6×2×2 box offset to z 5, which sits behind the body. It is drawn in func_225598_a_ along with the other parts. Every other part is named for the piece of anatomy it models, so bone stands out. I am fairly sure it is the goose's tail, given where it sits.

The fix is a plain rename of the field to tail. That touches its declaration, its construction and placement in the constructor, and the single render call. I am keeping the texture offset (50, 0), the pivot, the box dimensions and the order of rendering exactly as they are, so the output stays pixel-identical. I am not moving the box into a child of the body or restructuring the hierarchy, even though the model has setRotationAngle and other parts. That would change the pivots and maybe the animation, and it goes beyond fixing a misleading name.

The field is private to Modelgeometry, so code outside the class probably does not refer to it. I still want to search the project for bone.* usages, such as a setRotationAngles or animation method, to make sure nothing still points at the old name. There is no behaviour to test beyond compilation. A quick in-game look at a goose should show the tail rendering where it did before.